The inventory detail screen relies on bare magic numbers where Android framework constants belong. The back button's visibility is set with 0. The amount field's editor listener compares the action id against 6. The keyboard service is looked up with a raw "input_method" string. Explanatory comments are the only thing that makes these readable. The code should name the framework constants directly, so it reads clearly and stays correct without those comments. Behaviour must stay exactly as it is.

In the view setup, `leftButton.setVisibility(0)` carries a comment saying that 0 is View.VISIBLE. The amount field's `onEditorAction` checks `actionId == 6`, with a comment naming IME_ACTION_DONE. When it matches, it clears focus and toggles the soft input through `getSystemService("input_method")`. The values all match the framework constants, so nothing is broken. The problem is that a reader has to trust the comments, and any typo in a literal would fail silently. I'll use `View.VISIBLE`, `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE` instead. That means importing `android.content.Context` and `android.view.inputmethod.EditorInfo`. `View` and `InputMethodManager` are already imported.

The comment that only restates a constant's value can go. The part of the editor comment that still matters stays: returning true consumes every editor action, not just DONE. That is existing behaviour I'm deliberately not touching in a purely readability-driven cleanup. The `toggleSoftInput(0, HIDE_NOT_ALWAYS)` call also keeps its arguments. Since the constants compile to the same values, behaviour should be identical. The useful checks are that the back button still shows "返回" and is visible, and that pressing Done on the amount field still clears focus and hides the keyboard. Other parts of this activity may use similar literals. I'll look for those but keep this change to the spots named.